A few helpers in the calendar data center are hard to read. In the method that builds the per-user key for the "clear calendar DB" flag, the array of key parts is named mentionedUsers, which has nothing to do with its contents. Other methods keep single-use locals that only add noise. Please tidy these names and locals so the code reads clearly, with behaviour left exactly as it is.

getDbClearKey builds a two-element string array holding the user's open id and the fixed suffix "pref_key_clear_calendar_db_v9", then concatenates them with StringUtils2.concat. The array is called mentionedUsers, which misleads anyone reading it. The doc comment already warns that changing the fixed suffix leaves stored flags unreachable. So I rename only the variable, to keyParts, and keep the element order, the suffix and the concat call as they are. saveCalendars stores the result of CalendarSyncManager.saveCalendars in a local boolean that is also named saveCalendars, which repeats the method's own name. updateLocalCache holds the cache manager in a local called instance. I inline both, since each value is read only once.

None of this should change behaviour. The sync call still runs once before the branch. The callback still gets onSuccess(null) or onException("-1", "save db error.") and is still used without a null check. The odd NotificationDispatcher.getInstance() call before the static cancelNotifications stays, because it may initialise the dispatcher and removing it is a separate decision. The local names are private to their methods, so no other files need edits. A useful test pins getDbClearKey's output for a known open id, so the stored-key format is locked against accidental change.